Several views call toString() on values that are already strings. Examples are the score in the hotel review rating view, the selected age in the car rental account info, the quotation item values, and the fnb map category id. These calls are noise and trigger lint warnings. They should go away, and the behaviour of every screen must stay exactly as it is.

In HotelUnUnReviewRatingView, `score` is used in `totalScoreBeforeModify.indexOf(score.toString())`, and its length is taken from `score.toString().length`. If `score` is a String, as the cleanup assumes, then `toString()` returns the same text. Dropping it leaves `indexOf` and the span bounds (`startIndex` to `startIndex + score.length`) unchanged. I still need to confirm the declared types, because removing `toString()` only compiles if the type is String. A nullable String would also be a problem: `score.length` would not compile, and `indexOf` with a null argument would not either. The same check applies to `selectedAge` inside its `when` branch, to `item.value`, and to `category_id`. For `category_id`, removing `?.toString()` only works if the field is `String?`. Nearby fields like `people` and `theme_id` keep their conversions, probably because they are not strings.

No behaviour should change. The first-match styling of the score, the -1 guard, and the NumberFormatException path for non-numeric ages all stay as they are. A test can assert that the bold span and the 1.5x size span cover exactly the score text at its first occurrence. A second test can assert that when the score text is absent, no spans are added.